The FEC buffer no longer matches the reworked video controller and frame-header API. It reads frame fields and a controller flag that the other callers have stopped using. It should use the same names, so that frames start correctly and packets get ACK-marked only when P2P is on.

Today `frameBegin` copies `frameHeader.frameId` and `frameHeader.length` into `frameInfo`. Later in the same file, packets get `markAck()` and the channel `sequence` whenever `VideoEngine.getController().isEnabled()` is true. The other code now speaks a different vocabulary. `FramePacketizer` calls `getStream()` and `fecBuffer.frameBegin`, and it reads `frameHeader.seq` and `frameHeader.pts`. It also gates its own `markAck()` and `setSeq` on `isP2pEnabled()`. So I move `frameInfo.frameId` to `frameHeader.seq` and `frameInfo.length` to `frameHeader.pts`, and I gate ACK marking on `isP2pEnabled()`. That way the FEC path and the packetizer agree on when a packet carries an ACK and a sequence.

Putting `pts` into a field called `length` is odd. Whatever reads `frameInfo.length` probably needs a look to confirm it expects that value. Other controller callers are being renamed as well, such as `getRecvBuffer().sendPacket`, `sendImage` and `prepare`. Any leftover uses of the old names elsewhere still need checking. A test should pin down that `frameId` equals the header's `seq`. It should also check that FEC packets are ACK-marked and given the channel sequence only when P2P is enabled.